The wearable parcel types used by the shared creator, namely ItemGroups, ItemList, UriItem, AuxInfo and RequestInfo, sit in the short opaque packages I1, p1 and t1. That makes them hard to find and read. They should live in the wearable internal package beside DataItemAssetParcelable, and everything that uses them should keep compiling.

Right now the shared creator in app.wearable.parcel imports ItemGroups, ItemList and UriItem from I1, AuxInfo from t1 and RequestInfo from p1. It already imports DataItemAssetParcelable from com.google.android.gms.wearable.internal. These are all wearable parcel types. Keeping five of them in unclear single-letter packages while their sibling sits in the internal package makes the creator's dependencies hard to follow. Moving them into com.google.android.gms.wearable.internal groups them with DataItemAssetParcelable. The creator then takes them all from one package. I leave J1.FlagsHolder and the other J1 imports where they are, because those are not part of this move.

For the creator itself, only the import block changes; the creator logic stays the same. Every other user of the moved types has to switch packages too. RequestHolder, which kind 2 decodes, imports AuxInfo and RequestInfo. The model test imports I1.* and p1.RequestInfo and can switch to a wildcard import of the internal package. I still need to check whether each moved class declares its package correctly and whether any reflective lookup uses the old names. The existing field-by-field parcel tests should keep passing with only their imports changed, which pins down that decoding behavior is not affected.